The show and hide bottom-sheet closures for the send-money-to-card details screen are being created with a trailing null argument that carries no meaning at these call sites. Their construction should take only the sheet, so that BottomSheetAction reads cleanly and matches the closures' simpler constructors. The show and hide behaviour must stay exactly as it is.

Today BottomSheetAction.invoke switches on action. For 0 it builds the show closure from this.sheet plus a null, hands it to CoroutineLauncher.launch with the scope, two nulls and 3, and returns whatever launch returns. Every other value builds the hide closure the same way, launches it, and returns Unit.INSTANCE. The null second argument is probably a continuation or similar slot that is always empty at creation. Once the closure classes drop that parameter, which is part of the wider change and still needs a look in those files, these two call sites have to pass the sheet alone or they will not compile. Adding an overload in the closures that keeps the nullable parameter would also work, but it would leave a dead argument in the API, so I am dropping it outright.

Nothing else in this class changes. The launch arguments, the return-value difference between the branches and the default-to-hide fallback all stay as they are. Any other constructors of these closures need updating too. A test should check that action 0 launches a closure that shows the sheet and returns launch's result. It should also check that any other action, including an unknown one, launches the hide closure and returns Unit.